The door search results screen loses visitor records. When a visitor's entry or exit record comes back from the server without a validity value, the list breaks instead of showing the visitor's name. The same happens in the other door-record lists that mark forbidden visitors. Also, if the user switches tabs (all / in / out) while a search is loading, the results can land in the wrong tab's list. Records with no validity should be listed like any other row, and each tab's results should always go to that tab.

In the search list activity, one request method builds parameters per tab and sends a GET to Config.GET_PREMISES_STATEMENT_LIST. In the success callback it updates all three tab counts, then decides which list to fill by reading the field `tab`. That field is read when the response arrives, not when the request was sent. So if the user taps another tab while a request is in flight, page data meant for "out" can be appended to dataList1 or dataList2, and the wrong totalPage slot gets updated. The comment already admits this behaviour.

The fix is to capture the tab in a final local, reqTab, right before sending, and branch on that in the callback. I prefer this to cancelling in-flight requests on tab switch. It keeps every response useful, because counts are updated regardless, and it needs no changes to the HTTP handling. I keep the comment accurate by rewording it to say the list is chosen by the tab that sent the request.

The second problem is in the row rendering. The forbidden-visitor check calls item.getValid().equals("禁止") after checking memberType == 2 and a non-empty inOut. When the server omits the validity field, getValid() is probably null, and the row throws instead of rendering. Flipping the comparison to "禁止".equals(item.getValid()) treats a missing value as "not forbidden", so the row falls through to the normal name display. The same expression exists in AccessWaterListAdapter and AccessWaterNotReturnListAdapter, so they get the same change.

A test should drive the activity as the search screen opens it with no filter. It should serve a body with one visitor record (memberType 2, an inOut value, no valid field) from a local server, let the request settle, and assert that the name appears in listView1. A test for tab capture would need control over response timing, which is harder, so the null-validity case is the one to pin down first.